Unpacking a downloaded newspaper issue is unreliable. When the server's zip has no separate folder entries, files such as the page images under pages/ are never written, so the issue opens without its pages. When the archive is missing, corrupt or cut short, the unzip still returns as if it had worked and can leave a half-written file on disk. Extraction should create whatever folders a file needs. Any failure should reach the caller, and no partial file should be kept. This matters so that a broken download never looks like a complete issue.

Today XZip.UnZipFolder creates parent folders only when the archive has directory entries for them. For a file entry it calls createNewFile on a path whose folder may not exist. That throws, and a catch around each entry swallows the error, so the entry is skipped. An outer catch swallows everything else too. The finally comment spells it out: the method returns normally even when extraction stopped partway. A zip written entry by entry with no folder entries, like one holding data.json and pages/2061.png, loses its pages without any sign. A missing or truncated archive also looks like a success, and a half-written page can stay behind.

The fix is in XZip. Before creating each file it makes that file's parent folders. When an entry fails, it deletes the part already written (only if the output stream was opened) and rethrows. The outer catch rethrows as well, so a missing, corrupt or truncated archive reaches the caller as an exception. I considered a gentler option: keep swallowing errors but return a status. That would still let callers ignore it, and the comments in the code already describe the swallowing. Entries finished before the failure stay on disk. I accept that, because the caller now learns the whole unzip failed. OfflineDataUtils' callers probably then treat the issue as empty, but that still needs a look.

The test goes into OfflineDataTest, and I widen its class comment to say it also covers XZip on zips of other forms. I build the archive myself with ZipOutputStream under the Robolectric app's files dir. It holds data.json and pages/2061.png and has no directory entries. After UnZipFolder, the page bytes must read back exactly as written. For the page I use 20000 bytes from Random(1). Random data barely compresses, so the entry stays large and seeded, and the test stays repeatable.

For the failure cases, I copy the good zip minus its last 10000 bytes. Because the png entry is big and incompressible, the cut should land inside that last entry and not in data.json. A path to a zip that does not exist is the second case. Both must throw an IOException. I expect FileNotFoundException for the missing file and a zip or EOF exception for the cut one, all of which are IOException subclasses. Each case calls fail if it returns normally.

Both cases extract into the same cut folder. Afterwards data.json must exist, showing that entries finished before the failure are kept. The png must not exist, showing that the partial file is removed. Other files change at the same time: DownloadManager's locking, DownloadTask keeping the error and counting downloadSize, and the DAO saving and reading the saved dir path and year. PaperSqlTest covers the DAO fix, so this test stays on unzipping.